Writing user data to an HF tag goes wrong when the tag id is not exactly 16 characters long. The write command has the wrong length field, the wrong buffer size and the CR LF terminator in the wrong place. A longer id can even fail with an out-of-bounds error. Also, when the tag read arrives as a raw "$:080000…" response, that whole packet is used as the tag id and for the UID type check, not the id inside it. Writes should build a correct command for any tag id length and should target the real id, so that tags with other id formats can be written.

Right now makeWriteUserDataCommand lays out the packet as a 10-byte header, the tag id, 4 offset digits, 2 block-count digits, the hex data, then CR LF. The tag id and the fields after it are already placed using reservedTagId.length(). But three values are fixed numbers that only fit a 16-character id: the length field (hexData.length() + 30), the array size (34 + hexData.length()), and the CR and LF indices (hexData.length() + 32 and + 33). The existing comments even say the array size and the CR LF positions match only a 16-character id. With a shorter id, the terminator lands past the data with zero bytes in between. With an id longer than 18 characters, the data copy overruns the array, and with 17 or 18 characters the terminator overwrites the end of the data.

I'll make all three depend on the tag id length, following the layout. The header and tag id take 10 + L bytes, the offset and block count take 6, so the data starts at 16 + L. CR sits at 16 + L + n, LF at 17 + L + n, and the total size is 18 + L + n. The length field becomes n + 14 + L. For L = 16 these give exactly the old values (34 + n, 32 + n, 33 + n, n + 30), so current 16-character tags produce the same bytes as before. The example comment should now say its "26" assumes a 16-character id. The note on the two copied length digits should say the limit is on the whole counted length being at most 0xFF, not on the data alone. I'm deriving these numbers from the layout itself rather than adding per-length special cases, because the other offsets in the method already work this way.

The second problem is in the state machine. When writeUserDataPending is set, tagId is assigned from lastPacket directly, and getUidType is also called on lastPacket. If the reader sent a "$:080000" response, that is the full framed packet and not the id. I'll pass such packets through extractEpc, which is probably inherited from UhfScanner and still needs a look to confirm it returns the bare id for this framing. Other packets stay as they are. The same choice has to be used in both places, so that applyUidLimits, the write command and the user-data offset (4 for types 0x23 and 0xC5) all see the same id.

Tests should check three things. First, a 16-character id gives byte-for-byte the previous packet. Second, for shorter and longer ids, the packet length is 18 + L + n, the last two bytes are 0x0D 0x0A, and the length digits equal n + 14 + L in hex. Third, a lastPacket containing "$:080000" leads to the extracted id being used for both the write and the type lookup.